On playlist entries, the setter names do not match what they write. The setter called `setId` actually stores the start time. The one called `setStartTime` actually stores the end time. Callers such as range application and splitting read as if they overwrite the id, and it is easy to set the wrong field. The setters should be named for the field they really set, matching `getStartTime` and the id getter, so the code reads correctly.

Today `RepeatPlaylistItem.setId` writes `startMs` and its `setStartTime` writes `endMs`. The wrappers, `RepeatPlaylistEntry` and `QueueItem`, just forward both calls. So `QueueItem.applyRange` and the split path call `wrapped.setId(start)` and `wrapped.setStartTime(end)`. The behaviour is right, but the names are off by one field. I plan to rename the two methods in the `PlaylistEntry` interface to `setStartTime` and `setEndTime`, then update every implementor and caller together. Changing the bodies to fit the old names would be worse, because callers that depend on the current behaviour would quietly break.

The trap is that `setStartTime` already exists with the end-time meaning. A partial rename would still compile and would silently write the wrong field. Each call site therefore has to be moved deliberately, in both `QueueItem` methods and in the overrides. Any other callers of the old `setId` or `setStartTime` elsewhere in the project still need a check. A test should apply a range and then split a queue item, and assert that `getStartTime()` returns `start`, the end getter returns `end`, and `getId()` is unchanged.